The Robolectric tests each set up their application by hand, through a helper called FreshApp.install(), and some of them also pin the application class with @Config. The tests should use the application Robolectric already provides for each test, so that setup is uniform and the extra bootstrap step goes away.

Today AdsAfterPlayAdTest's setUp gets its Application from FreshApp.install(). It then uses that application to create a video file under getExternalFilesDir(null). Other test classes follow the same pattern, and some of them also carry @Config(application = XRecorderApplication.class). Robolectric already builds an application for every test, so a second install step is probably redundant. I expect the application class is now picked up from the manifest, which is why the @Config overrides can go too; I still need to confirm that.

The replacement is RuntimeEnvironment.getApplication(). It returns the instance Robolectric created, so the ScreenRecorderApp.getAppContext() calls elsewhere should point at the same object. Here that means dropping the FreshApp import and adding the RuntimeEnvironment import; setUp keeps its throws clause because the FileOutputStream call still needs it. Every other test that uses FreshApp has to be moved over the same way before the helper can be deleted. The existing assertions should keep passing without changes, which shows that per-test application state is still fresh.